When a track is dragged in the multi-track editor, the floating moving track doesn't take on the colour of the kind of track being moved. Recorded audio, synthetic voice, other audio and the other edit types all look alike while dragging. The dragged copy should show the same category colour as the track itself, so users can see what they are moving.

When a move starts, the container marks movingTrackData as on-move, makes movingTrackView visible and sets its total length from the timeline duration times the ratio. Nothing sets its background colour, so it keeps whatever it had before regardless of what is being dragged. The colour has to depend on editType and, for audio (editType 2), on whether the selected TrackData is a recording or synthetic voice. I'll add a small helper that maps these to colours: #4C9DEA for type 1; for type 2, #FFB433 for recordings, #43D778 for synthetic voice, #FF4C66 otherwise; #9364DE for type 5; #6268DD as the fallback. Then I'll call setBgColor with it on movingTrackView right after it becomes visible.

These values should match the ones the normal track views use. That still needs a check, since they are repeated here as literals rather than shared. isRecord is tested before isSyntheticVoice, so a track flagged as both shows the recording colour. A test should start a move for each editType and audio variant and check the resulting background colour.